The splash screen activity passes raw integers to Android APIs. It uses 65536 for the no-animation intent flag everywhere it opens the start screen, 1 for the no-title window feature, and 1024 for the fullscreen window flag. The meaning of each value only shows through comments that have to be kept in sync by hand, and a reader can't tell at a glance whether each number is right. The magic numbers should be replaced with the platform's named values, with behaviour exactly the same: same target screen, no transition, fullscreen with no title bar.

Right now Caller_SplashScreen reaches Caller_Start_Activity from many places. There are the onAdClosed callbacks, the ad-failure paths, the timer branches, and the path guarded by isTimerStarted. Every one of them builds an Intent, calls addFlags(65536), then startActivity and finish. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment above the first addFlags call explains that 65536 means Intent.FLAG_ACTIVITY_NO_ANIMATION, and comments in onCreate decode 1 and 1024 the same way. So the code works, but it is only readable thanks to prose that can drift from the values it describes.

The fix is to write the constants out by name. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION in every addFlags call. I'll use Window.FEATURE_NO_TITLE for the window feature and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask arguments of setFlags. Intent is already in scope, but Window and WindowManager are not, so I need to import android.view.Window and android.view.WindowManager. These are compile-time constants with the same values, so the bytecode behaviour does not change. The start screen still opens without a transition, and the splash still goes fullscreen with no title.

One option is to pull the repeated intent-building into a helper, since every branch does the same thing. I'm holding back from that here. The if/else on check_localad has identical arms in every spot. The existing comment already says check_localad does not change the target, but folding the branches would be a behavioural-looking refactor mixed into a readability change, and it deserves its own review. I'll keep the structure and swap only the literal. I'll trim the comments so they keep the useful parts: the transition-free start, the fact that both branches are identical, that finish() removes the splash from the back stack, and that the feature must be requested before setContentView. The numeric translations become redundant and go.

There are few edge cases because the values are identical. Ordering still matters: requestWindowFeature has to run before setContentView, and it stays in that position. setFlags keeps the same flag as value and mask, so it still sets FLAG_FULLSCREEN and touches no other bits. I'll make sure I catch every addFlags(65536) in the file. There are several in the ad callbacks, the timer-driven branches and the isTimerStarted guard, and missing one would leave an inconsistent mix even though behaviour would not differ.

The same cleanup is worth doing elsewhere. Caller_MyPlayerActivity switches on raw 1, 2 and 4 in setAsRingtone. Those can become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and its doc comment and the IS_ALARM comment should stop listing the numbers. Other activities in the project probably use the same 65536 or 1024 literals and still need a look, but I won't assume which ones.

There is little for a test to pin down beyond the behaviour staying the same. A launch test on the splash screen could check that the intent sent to Caller_Start_Activity has FLAG_ACTIVITY_NO_ANIMATION set, whichever branch fires. It could also check that the window has FLAG_FULLSCREEN and no title feature. Compiling cleanly with the new imports is the main check that the names resolve.